The filter report test leaves its FilterActivity open when it finishes. While that screen stays open, its report queries keep observing the history and may print again whenever the history changes. That leakage can disturb later tests in the same run, for example by adding unexpected printouts. The test should close the filter screen once its assertions are done, so each test starts from a clean state.

Right now the test builds FilterActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to move the activity through its lifecycle, and it stays resumed after the test. Its report queries stay observed while the screen is open, so a later test that clears tables or changes the history can probably make it print again. That would break counts like Hardware.printed().size() in other tests.

I will keep the ActivityController<FilterActivity> in a local variable and take the activity from it with get(). At the end of the test I will call pause().stop().destroy() so the observers are released. Calling finish() on the activity instead would not reliably drive the Robolectric lifecycle, so the controller is the clearer choice. The assertions stay the same, and the teardown runs only after the last print check. The shared test setup is also being hardened against other leftovers: a stray idle magReadThread and ButterKnife's static click debouncer. So this cleanup is one part of making tests independent of their order.